The scripting test builds its own tiny fake model out of private classes: an element class, a root, a schema and a model wrapper. A new test for synonym resolution and for the 4.10 converter's stored-source lengths needs the same kind of fake model. That new test must also let elements reach their model, hold databases, and carry a text storage. Copying the private classes would leave two drifting copies. The fake model should be shared by the database model tests, and the scripting test should use the shared one and behave as before.

Today the scripting test file declares private classes for its fake model. El implements BasicElement with a kind, a name, a parent and a list of kids, and it registers itself with its parent on construction. Root extends El as a BasicRoot and reports server version 15. Schema is a BasicSchema. Model wraps an Rdbms and a Root, answers Dbms.UNKNOWN, and implements BasicModel. The file also defines Table, Routine, the Postgres argument, constraint and foreign-key classes, and the tests build scripts against Model(Postgres.RDBMS, root) or Model(Mysql.RDBMS, root).

The need comes from a new test in the model package. It checks that a synonym resolves its target through the model, including across databases, and that Converter_4_10 sets source text lengths from a ModelTextStorage. That test needs more than the private classes give. Elements must return their model from getModel. The root must be a modifiable root, the model must be a modifiable model that exposes getTextStorage, and there has to be a database element. Because the classes are private, nothing can reuse them.

I'm moving them into one internal file in com.intellij.database.model, alongside the test sources. El gets getModel, which delegates to its parent. Root becomes a BasicModRoot whose testModel is set when a TestModel is built around it. TestModel implements BasicModModel and takes an optional storage that defaults to null, so the scripting test can keep calling it with just an Rdbms and a root. I'm also adding Db for the database level. Making them internal and not private lets the scripting package test, which sits in the same module, import El, Root, Schema and TestModel. The other route would be to widen only what scripting needs, but that still leaves a second copy, and the new fields are cheap for scripting to carry.

One thing to watch is that TestModel's init block points the root at the model. The scripting test builds TestModel(Mysql.RDBMS, root) on the same root as the shared Postgres model, so after that call root.model answers the Mysql model. As far as I can tell, script() passes its model explicitly, so this probably does not matter. Still, it needs a look in case the scripting code reaches the model through an element's getModel. Elements under a Root created without any TestModel get a null model, which is acceptable for tests. Root now implements BasicModRoot and not BasicRoot, so it has to satisfy whatever extra members that interface declares.

In the scripting test, the private El, Root, Schema and Model go away, along with the now-unused imports of Dbms, Rdbms, Version, BasicRoot and BasicSchema. The model classes are imported instead, and every Model(...) call becomes TestModel(...). Table, Routine and the Postgres-specific classes stay in the file, since only scripting uses them, and they keep extending El. The new synonym test relies on traversal support and on CompositeText, which arrive with it.

No expected script text in the scripting test changes. Its assertions still have to pass as they are: the DROP output, the "unknown how to drop ROUTINE f" line for Mysql, and the UnsupportedOperationException checks. That confirms the shared classes behave like the old private ones. The new test pins down synonym target resolution, shortest target paths, and that the converter records the length only for sources whose storage actually loads text.